In the homework screen, the code that decides which subject tabs to show counts the subjects it finds in a local variable named `b`. That name says nothing about its purpose, which makes the two-or-more-subjects rule for the tab bar hard to read. The variable should get a descriptive name. Behaviour must not change: tab visibility and subject selection stay exactly as they are.

When the response arrives, the handler turns the `subjectList` JsonArray into a string. It then checks that string with `contains` for the English, math and Chinese names. For each name it finds, it shows the matching tab (subjectTabOne, subjectTabTwo, subjectTabThree) and increments `b`; for each name it misses, it hides that tab. Afterwards `subjectTabsLayout` is shown only when `b >= 2`. The counter name `b` hides what the threshold means, so I'm renaming it to `subjectCount`. I'm keeping the inline increments instead of deriving the count from tab visibility or building a list. The goal is a pure rename, and restructuring would risk changing behaviour.

The substring matching stays as it is, and the existing comment already says that a name counts if it appears inside a longer one. I'm not changing that here. The comparison stays `>= 2`, so a single subject still hides the bar. The same readability cleanup is happening elsewhere, renaming `radar2`, `loadingDialog3` and `late`, so this fits that effort. Since only the name changes, a test should check that the tabs and the tab bar show or hide exactly as before: with zero, one, two and three subjects present.